Archers and other enemies that shoot fire their bullets the wrong way. A shooter facing the hero sends its shot away from him, so ranged enemies never land a hit. Bullets should leave in the direction the shooter is drawn facing, so archers can actually threaten the hero.

Today spawnBullet takes a boolean named left and writes record[16] as 0 when it is true and 1 otherwise. Enemy art faces left, and record[16] works like the mirror flag: 1 means drawn mirrored and facing right. The callers probably pass the shooter's own facing flag, which is notZero of its attributes[16], truthy when mirrored. The parameter name says the opposite. A right-facing, flipped shooter then gets a 0, a left-flying bullet, so every shot goes backwards.

I would rather make the parameter mean what callers already hand it than invert each call site. So it becomes flip, with flip ? 1 : 0, and the doc comment explains the convention. That flips the mapping for every caller at once, so each call still needs a check that it passes the facing flag and not some computed "left". A test should put an archer at a fixed distance on the hero's line, move the other enemies away, and assert the hero's health drops.